The image quality setting has no test showing that it reaches the screenshots a user sees. Choosing a quality in Settings should make the content viewer ask the CDN for screenshots at the screen's width divided by that quality, and show them at that width. Without a test pinning this, a change that stops the viewer honouring the setting, or that ignores the chosen value, would pass unnoticed. I want a test that proves a screenshot is both requested and shown a third as wide at quality 3 as at quality 1.

The settings test class already covers the settings the app applies itself, such as the language one that recreates the activity and switches the locale to "de". There is also a helper for opening the image quality dialog with its NumberPicker, but nothing follows that choice through to an image on screen. The path I want covered runs from the dialog's positive button, through home and the skins list, to the first item's screenshot viewpager.

I drive it end to end rather than reading the stored preference. A preference check would only prove the dialog saves a number; the point is that the viewer turns it into a request width and a bitmap of that width. So I upload one skin with a 640 by 360 "shot.png" through the stub server's Uploader. Then I loop over quality 1 and 3. Each time I set the picker, confirm, open the skin, and wait until the pager's ImageView holds a BitmapDrawable whose bitmap is 320 / quality pixels wide. I also assert that the CDN saw a request matching "/screenshots/<id>?w=<width>". Checking both sides matters: the request shows the setting reached the URL, and the bitmap shows what was shown. Using two values, not just 3, shows the width really follows the setting and is not fixed. With integer division, quality 3 gives 106. This assumes the stub CDN scales to the requested w, which I still need to confirm.

The screen width of 320 px is the test device's. If the configured screen changes, only the 320 in the test has to change, so I keep the arithmetic explicit in the test rather than hard-coding 320 and 106 as separate facts. After each round I go back to the settings tab so the next dialog opens from the same place.

One thing has to change outside this class. Glide lives for the whole JVM, and the stub server's ids start anew with each test. A screenshot URL loaded by an earlier test could therefore be answered from Glide's memory or disk cache. The image would then come back without any CDN request, or with a stale bitmap, and the test would pass or fail for the wrong reason. So AppTest gets a @Before that clears Glide's memory cache. It also clears the disk cache on a separate thread and joins it, because clearDiskCache must not run on the main thread. Within this test, the two rounds ask for different w values, so they do not collide in the cache anyway.

The waits use AppHost.await with descriptive messages, and Screen.awaitShown for the list and pager. Loading is asynchronous, so polling is needed rather than a single check. I also need to verify that the server exposes its CDN request paths through cdnRequests, and add that if it does not yet.